Many lambdas and handlers, including the shopping list exporter, return a unit value through the unclear `P4.y_2.a` reference. They should return the standard Kotlin `Unit` instead, so the code reads clearly and its return values interoperate with ordinary Kotlin callers.

Right now ShoppingListsExporter returns `P4.y_2.a` in two places. One is the invoke path, where it builds an exporter through `n`, calls `p` with the unit value and returns that value. The other is the end of `p`, after the output stream is closed. The same reference appears as the return value of many composable lambdas, click handlers and state setters across the app. It is an unclear alias for the unit value. It hides intent and ties callers to an odd type instead of the standard library's `kotlin.Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead of adding a local alias. That keeps one canonical value across the codebase. Every file that uses the old reference has to change together. Any caller that compares results by identity against `P4.y_2.a` probably needs a look. The exception path in `p` (`rethrowUnchecked`) stays as it is. A test should check that the exporter's invoke path returns `Unit.INSTANCE` and passes that same value to `p`.